ImageLoader2 still fetches its Authorization token through AuthManager, while the rest of the app now reads session state from UserSessionManager. The image downloader should take its token from the same session source as everyone else, so image requests carry the current user's token and the class keeps compiling.

ImageLoader2 builds its download connection by hand. It sets the Content-Type and charset headers, then puts "Basic " plus the value of AuthManager.getInstance().getAuthToken() into the Authorization header before writing the request body. Other parts of the codebase now use UserSessionManager.getInstance() for the account id and the auth token. That includes the profile editor's profile update and the shopping cart's imports. AuthManager is probably being retired, so this call site has to move with the others. Otherwise the build breaks, or it reads a token that is no longer kept current.

The fix is a one-for-one swap of the import and the call. UserSessionManager already has getAuthToken() with the same shape, so the header format and the "Basic " prefix stay as they are. I won't add a wrapper or a cached token here. That would create a second source of truth. Reading the token on each request keeps it fresh after a logout or re-login. I still need to check how UserSessionManager.getAuthToken() behaves when no one is logged in. It may return null, and then the header would read "Basic null", the same as whatever AuthManager did before. A test should confirm that the Authorization header equals "Basic " plus the token UserSessionManager holds at request time. I should also search for any other remaining AuthManager references.